Several achievement database helpers and an availability flag have names that mislead readers. A method called allKeys returns profile GUIDs, writeEachEntry actually deletes entries, countEntries deletes a single achievement, and isKnown is true while the state is still unknown. Callers that read these names can easily misread what the code does. The names should say what happens, with no change in behaviour.

In this class the profile-change listener skips its refresh unless achievementState.isKnown is true. That property is true when the state is UNKNOWN or AVAILABLE, so the name says close to the opposite of what it checks. The cleanup of old accounts calls achievementDb.allKeys(), which returns getProfileGuids() from the DAO. It then passes the removed profiles' entries to writeEachEntry, which deletes each entry's achievement. I am renaming so the call sites read honestly: isUnknownOrAvailable, profileGuids, and deleteEntries. I am not adding a second property with inverted logic, because the check itself is correct and only its label is wrong.

The same renames reach the other callers. The unlock and notify flows need fetchAwaitingUnlock and fetchAwaitingNotify in place of fetchEntriesByGuid and fetchEntriesById. The unlock flow also needs deleteEntry in place of countEntries, and both need clearer names for the profile-level write of entries that failed. The KDoc changes with them. No logic changes, so existing tests should only need updated names. A test should still pin down that an UNKNOWN state lets the refresh run, and that the db is not called when no profile was removed.